FragmentPageAdapter extends a support-library base class named only `au` and overrides methods named `a` and `b`. These names are unclear, so it is hard to see what the adapter does or how it fits the pager API. It should use the standard fragment pager adapter names, with unchanged behaviour.

Right now FragmentPageAdapter extends `au` and overrides `a(int)` and `b()`. Reading the bodies, `a` returns the fragment at a position and `b` returns the page count. A null list gives a null fragment and zero pages. The names tell a reader nothing, and the other pager adapters use the same cryptic names. I'll extend FragmentPagerAdapter and override getItem and getCount. The bodies stay exactly as they are. I'm choosing FragmentPagerAdapter over any other pager base so that every pager adapter in the project ends up on the same class.

The constructor already takes a FragmentManager, so nothing changes there. FragmentTabAdapter, CouponPagerAdapter and ForgetServicePwdPagerAdapter need the same renames. The last two also take the fragment manager as `ak`, and that should become FragmentManager. Any code that calls `a()` or `b()` directly still needs a look. The null-list case stays consistent: getCount returns 0, so the pager should never ask getItem for a page. A test should check that a null list gives a count of 0. It should also check that a filled list returns its fragments by position, in list order.